The Robolectric tests each carry their own copy of the helpers that wait for a condition, reach the backend store and sign a user in. The wallet tests have one such copy and QuestionFlowTest has another. Copies like these drift apart and make each test harder to read. Every test should use the one shared set of helpers that the order tests already use.

WalletManagerPayTest waits through WalletTestSupport.waitFor for the question's pay parameters and then for the cashier's RESULT_CANCELLED. ExpertWalletActivityTest uses the same helper. QuestionFlowTest keeps private copies of store(), waitFor and signIn. Its waitFor idles the main looper, polls the condition every 20 ms for up to 15 seconds, and fails with "timed out waiting for …". OrderTestSupport in the order package already offers waitFor, store and signIn, and ChatRoomActivityTest already calls them. So I am pointing the wallet tests at OrderTestSupport.waitFor rather than keeping a second wallet-side helper or widening WalletTestSupport, which would only add another copy.

In this file the change is just the import and the two calls. The condition lambdas and their messages stay as they are. I still need to check that OrderTestSupport.waitFor has the same signature and timeout behaviour. I also need to check whether anything still uses WalletTestSupport once the wallet callers are moved. No new test is needed; the existing ones passing unchanged is the check.